The purchase history screen still depends on an older standalone string-formatting helper and an old binding import path, while sibling screens such as the history detail screen are moving to the shared extension helpers and the app's own binding package. The result is two ways of reading localized strings from a fragment, and this screen is left behind on the old path. The screen should use the same shared helpers and binding package as the rest of the transaction history code. Every label, period text, alert and detail row it shows must stay exactly as it is now.

Right now the purchase history fragment builds every resource string by calling the top-level `formatString` and passing the fragment in explicitly. That means `this`, `this@PurchaseHistoryFragment` inside scoped blocks, or `fragment` from the outer code that sets `tvTotalAmount`, along with a resource id and one optional argument, which is often `null`. The view binding comes from `databinding.FragmentPurchaseHistoryBinding`. The detail history screen is moving in the same round from `navigation.getStringSafe` to the `com.base.app.extension` helpers, and it already takes its fragment binding from `com.base.app.androidapplication.databinding`, while its item binding is moving there from `databinding`. So this file and the detail screen both still use an old helper and the old binding path.

My plan is to switch to the receiver-style string extension from the shared extension package and to import the binding from the app's binding package. I prefer the receiver form to keeping `formatString` around. It matches what the sibling screen now calls, and it removes the awkward `this@PurchaseHistoryFragment` qualification in the period-label code. There the receiver is probably the period view, given the bare `paddingBottom`. One call site sits outside the fragment body: the block that sets the total amount reaches the fragment through a `fragment` reference. There I'll call the extension on `fragment` explicitly, and I'll keep the surrounding try block as it is.

The risk I care most about is implicit receiver resolution. Inside the scoped block with the padding values, an unqualified call has to resolve to the fragment, not the inner receiver. If the shared extension is also declared on View or Context, the inner receiver would take it and could behave differently. I need to confirm which types the extension is declared on before I drop the qualifier. The `context?.let` block is less of a concern, since `this` there is still the fragment.

The arguments need a check too. Many calls pass `null` as the format argument for plain strings such as `title_price` or `today`. The extension must treat `null` as "no formatting" and return the plain string. Other calls pass an Int (`getDurationInDays()`, `totalItem`) or a String (`"Pengisian saldo Dompul"`, `"Pemesanan Stok"`, `displayRp()`), so the parameter has to accept any nullable value. It should format the same way `formatString` did, or `label_last_n_days_`, `format_multiple_item` and `alert_top_up_cancelled` will change. The name suggests it is meant to behave when the fragment is not attached. I'll check what it returns in that case, because the total-amount call probably runs asynchronously.

Beyond this file, I need to look for any remaining callers of `strings.formatString` and `databinding.*` imports before I decide whether the old helper and the old binding package can go. The detail screen is already being moved off `getStringSafe`, `shareUri` and `showFragmentDialog`, so the old helpers may become unused there as well. Nothing about the screen's logic should change. The period-label branches, the default-range override to `text_period`, the message rules for cancelled, expired and rejected statuses, and the order and content of the detail rows all stay the same.

For tests, I want to pin the rendered strings rather than the helper. The period text needs three cases: today with a positive duration, today alone, and a default range falling back to the period label. The cancellation message needs checks for top-up, stock order and expired payment. The detail list needs its labels in order, with the conditional total-item, Dompul-number, MBA and admin-fee rows. The total-amount text needs a check too. One more case is worth adding: setting the total amount after the fragment is detached should not crash.